The home page test is unreliable. The page loads twice, and each load's news row shows its own "加载中..." loading line until its news reply arrives. The test can stop waiting as soon as the first load's news appears, then fail its later check that no loading line remains. A wait that times out also passes silently. Separately, nothing checks that the notice line, when its text is longer than its width, actually scrolls as a marquee. I want the home test to be stable and to fail clearly when loading never finishes, plus a test showing that the notice moves.

Today the home page test adds a HomeFragment and calls MainLoop.waitFor with a condition. The condition requires banner pictures, a bookInfo, a non-empty messageView, and a news row whose text starts with "Tax law changes this year". The boolean that waitFor returns is thrown away. After the banner and "more" checks, the test asserts that shownText finds no "加载中..." line anywhere in the fragment's view.

The page probably loads twice, once from the refresh in initViews and once from loadData in initData. Each load's news row shows the loading line until its own news reply comes back, and the replies can arrive in either order. So the wait can end when one load's news is visible while the other load's loading line is still on screen. The final assertion then sees a leftover loading line and fails, depending on timing. Ignoring the wait's result makes this worse: a timeout goes unnoticed and the failure shows up later as a confusing assertion.

I'll move the "no loading line" check into the wait condition and wrap the whole wait in assertTrue with a message. I'll also switch the news check from findText to shownText on the recycler view, so both parts of the condition ask for text that is actually shown. The wait then ends only when the news is visible and no loading line remains, whichever reply lands first, and a timeout fails at the right spot. The separate check at the end goes away. A fixed sleep, or waiting for a specific reply count, would tie the test to internals it shouldn't know about.

For the marquee I need real pixels, so the new test uses GraphicsMode NATIVE, where the window is visible and draws for real. The harder part is time. Robolectric's default choreographer runs each posted frame immediately, so a marquee would finish its whole pass in one step and could look unmoved between two samples. Pausing ShadowChoreographer before building the activity makes frames run only as the looper's clock reaches them. MainLoop.waitFor probably advances that clock while it polls, though I should confirm that.

Before measuring, the test waits until messageView has text, a non-zero width, and no pending layout, so sizes are settled. It then asserts that the measured width of the text is greater than the view's width. A short notice would never scroll, and that would make the later wait hang for the wrong reason. A small helper, drawn, renders the view into an ARGB_8888 bitmap and returns its pixels. The test takes a first snapshot, then waits until a new snapshot has the same length but different contents. The length check guards against a resize being mistaken for movement. This needs imports for Bitmap, Canvas, GraphicsMode, ShadowChoreographer and Arrays. Nothing outside the test should need to change.

The tests should pin down three things. The home page settles with its news shown and no loading line, and says so clearly if it doesn't. The notice text really is wider than its view. And the drawn notice changes over frame time.